On the home screen, voice input breaks at the permission step. When the app asks for microphone access, the user's answer is thrown away, so granting access does nothing and the user has to tap the mic again. The home buttons and the speech result are also not handled in one consistent place. When access is granted, listening should start right away. Recognised speech should open the text translator with the spoken text. The home buttons (back, swap, conversation, mic, history, setup, paste, camera, language pickers, favourites, translate) should behave the same way they do on the other screens.

Right now the home activity keeps `speechRecognizer`, `recognizerIntent` and `isListening` as private fields. It registers `permissionLauncher` as a property initializer with an empty callback, which the comment above it openly calls "the grant result is ignored". That is the core bug. The registration is correct and happens before STARTED, as AndroidX requires, but the lambda drops the permission map. A user who taps the mic and grants RECORD_AUDIO is left with no recognizer running.

Other screens already moved their result handling out of the activity into separate handler classes. Camera passes a `PickImageResultCallback`. The chat and result-translate screens widen their recognizer, launcher and state fields so that external action and callback classes can reach them. I'll follow the same shape here rather than write a one-off grant check inline. The grant result goes to a `DelegatingListener`, and the home buttons become thin private methods that build a `MainActivityAction` with a case index and invoke it. The translate-with-speech path goes through a `TaggedAction`. It receives the spoken text in a `Ref.ObjectRef`, which is probably the form that action expects for its captured value. Keeping all cases in one action type also avoids a dozen small listener classes.

That handler code lives outside the class, so private members are a problem. I need to drop `private` from `speechRecognizer`, `isListening` and `permissionLauncher`. The handler refers to the recognizer and intent as `mSpeechRecognizer` and `mSpeechRecognizerIntent`. I'll add read-only getters under those names instead of renaming the fields, so existing uses inside the activity stay put. `recognizerIntent` itself can stay private behind its getter. One unrelated tweak: the banner load call passes `needToHideAllAds = false` as a named argument. I'll make it positional, probably because the called method's parameter name can't be relied on for named-argument syntax.

Edge cases. The grant result can be a denial, or a partial map if more permissions are added later. The handler must not start listening unless RECORD_AUDIO is granted, and a denial must not crash. `recognizerIntent` is built in `prepareBeforeInflate`, so the getter should be non-null by the time a user can tap the mic, though the handler should still tolerate null. `isListening` must stay consistent when the handler starts listening, or a second tap could try to start the recognizer twice. The case indices on `MainActivityAction` (0, 1, 2, 5, 10 to 17) must match what that class actually dispatches, and I still need to check that mapping against its implementation.

Tests should check these behaviours. Granting microphone permission from the home screen starts recognition without a second tap. Denying it leaves the screen idle and the app running. A recognised phrase opens the text translator with exactly that text. Each home button triggers its named behaviour, especially swap and the two language pickers, where an off-by-one case index would be easy to miss.